The shared tip and confirmation dialog in solrato.view.dialog is called TipDialog3. The name says nothing about its purpose, and the numeric suffix hints at sibling variants. Activities across the app (face and ear diagnosis, health analysis, account security, doctor messaging and others) use it. It should carry a descriptive name so readers can tell what it is for.

Many activities hold a TipDialog3 field and build it in their init code as new TipDialog3(this, this). Here that is the toastHelper field in NewFaceDiagnosisActivity, created in the onCreate setup right after the DiagnosisPresenter. The "3" suffix is unclear. It suggests the class is one of several numbered variants, when it is really the general-purpose tip dialog that all these screens share. Other classes in the package have role-based names, like TopMessageDialog, TwoChoiceDialog and ImagePagerDialog, so I am renaming the class to GeneralTipDialog to match.

This is a pure rename. The constructor keeps the same (context, callback) arguments, and the field names and their uses stay untouched. Every import and declaration has to switch at the same time, or the build breaks. That covers this activity, UpdateUserWeighttActivity, HealthAnalysisActivity, DoctorSearchActivity, EarDiagnosisActivity, AccountSecurityActivity, DoctorPrivateMessageActivity, NewJSInterfaceWebView, FamilyBindActivity, and probably more. I still need to grep for any leftover TipDialog3 references, including ones in layouts or comments. No behavior changes, so a clean compile is the main check. A quick manual run that opens the dialog on one screen would confirm the confirm callback still arrives.